The feedback screen hands its send result to a callback class with an unclear name, `com.google.zxing.f.a.a.a_2`, whose activity field is just `a`. Nothing about it says it belongs to feedback. It should have a clear name in the feedback package so the send flow is easy to follow and maintain.

Today both send paths in FeedbackActivity build a `com.google.zxing.f.a.a.a_2` with `this`, show the "发送中" progress dialog, and pass the callback to `CantingApi.sendFeedback`. The success and error runnables keep a reference to that holder and reach the activity through its field `a`. The success runnable dismisses the dialog, toasts "发送成功" and finishes. The error runnable dismisses the dialog and toasts the message. Neither the type name nor the field name says what any of this does, and the class sits in an unrelated package.

My plan is a feedback-specific ResultCallback in the user package. It holds the activity in a field named `activity`, and onSuccess and onError post the existing runnables through runOnUiThread. Both construction sites in FeedbackActivity and both runnables switch to the new type. Behaviour should stay identical. I still need to check whether anything else refers to the old class before I delete it. A test should pin down three things: success dismisses the dialog, toasts and finishes; error dismisses and toasts without finishing; and both run on the UI thread.